The wizard listener callback for picking a KKT type is named `onKktTypeChosen2`. The trailing "2" says nothing about what the callback does and reads like a leftover. Please give it a descriptive name that says a new KKT's type has been chosen. Behaviour should stay the same everywhere it is used.

`KktCreateFragment.WizardListener` declares `onKktTypeChosen2(KktType)` next to `onSkipClicked()`. The fragment calls it when Next is clicked, passing `kktTypeSelector.getSelected()`. The numeric suffix gives no hint of intent. The callback fires when the user picks the type of a KKT being added, so I'm naming it `onNewKktTypeChosen`. That name describes the event. I'm keeping the `KktType` parameter so the parameter list doesn't change.

Because this is an interface method, every implementer and caller has to change in the same step or the build breaks. That covers `KktListActivity`, which pops the back stack and adds an emulator KKM for `KktType.EMULATOR`, and `WizardActivity`, which jumps straight to step 4 for `FISCAL_PROCESSING`. `EmulatorKktTest` calls the method directly through Robolectric, so it needs the new name too. It already covers the emulator path and needs no new assertions. I should also search for any other references, including in strings or reflection, before I consider the rename done.